The permission-request helper is reachable under an unclear alias, `c_2.a`, which several screens use: BLE connection, home, and the camera click handler. Callers should request permissions through the plainly named `PermissionManager.check` instead, so the call sites and comments say what they do.

Right now the `c_2` object has two overloads of `a`, one taking a `PermissionResultListener` and one taking an `ImageSelectionListener`. Both do nothing but forward to `PermissionManager.check` with the same arguments. The file also has `FragmentManager.requestPermissions` extensions that forward the same way. So `c_2` adds no behaviour, only a second, opaque name. I'm deleting the object rather than renaming it or adding yet another wrapper. `PermissionManager.check` already accepts both listener kinds, so callers can use it directly.

Every importer of `bolts.c_2` has to switch to `bolts.PermissionManager`. That covers BleConnectionActivity, HomeActivity and CameraClickListener. The KDoc that describes how grants map to onCancel, onRetry and onComplete also names `c_2` and should name `PermissionManager` instead. I should search the project for any other `c_2` reference, because once the object is gone the build breaks until all of them are fixed. Behaviour doesn't change, so a successful compile plus the existing permission-flow checks is enough.